Issue 67: icons that are meant to show a short text show the wrong text. In the country list, a row's icon should show the country's code, such as "DE" for Germany, and it shows nothing. In the journey options, a passenger stepper such as "Erwachsene" should show its current count in its icon, at first and after every tap on + or −, and that number does not appear either. Users need to see these values at a glance, so each icon should show the leading characters of its text, upper-cased.

In EosUiIcon, when a non-null string is set as the icon's text, the code calls StringsKt.drop(str, 2), upper-cases the result with the default locale and puts it in the text view. drop removes the first two characters and keeps the rest. So a two-letter country code like "DE" or a one-digit count like "1" becomes an empty string. A longer string shows its tail instead of its start. That matches the report: the icons are blank exactly where the text is short. The intent is to show at most the first two characters, so the call should be StringsKt.take(str, 2).

The fix belongs in the component, not in each caller. I could pad or pre-trim strings in the country list and in the stepper, but every user of the icon would then have to work around the same bug. Changing drop to take is the smallest correction and clearly matches what the icon is for. The null branch and the locale-dependent upper-casing stay as they are. The existing comment already notes the locale issue, and it is outside this issue.

Edge cases: take on a string shorter than two characters returns the whole string, so "1" stays "1" and an empty string stays empty. A count of three digits or more would probably show only its first two digits. That is worth keeping in mind, but it is beyond what the stepper needs here. Digits are not affected by upper-casing, and codes like "DE" are already upper case.

For tests, CountrySelectionFragmentTest should check that after searching "germ", the single Germany row's left icon reads "DE". In JourneyOptionsFragmentTest, I will extend the served options JSON so it carries a STEPPER element "adults" with default 1, next to the bike toggle. A helper will optionally tap increaseButton or decreaseButton on the row that has a valueIcon. It will then read the text of the eos_ui_icon_tv view inside that icon and wait on the main looper until the text matches. The sequence to check is "1" at first, then "2" and "3" after two increases, then "2" after one decrease. Waiting before asserting matters, because the rows update asynchronously.

Finally, the save assertion for "XIXO" should expect both the bike flag set to true and adults as OptionValue.Count(2). That ties what the icon shows to what is actually stored. The "BESTPRICE" check stays an empty map.